Two rough edges show up on the AePS library screens. When another service reuses the Airtel transaction status screen and hands over no agent ID, the Agent ID row still appears, but empty. Mini statement entries from the backend mark their type with a single letter, "C" or "D". The statement list should show those entries and colour credits green and debits red. Our tests still feed "Cr" and "Dr", so they do not reflect what the backend sends.

The Airtel status screen, TransactionStatus_AirtelAePS, offers closeWithOwnDone for other services built on it. Today that method fills accountno from the caller's "account_no" extra and hides the repeat and mini statement buttons. It never touches the Agent ID row. A caller that hands no "agentid", such as the library balance flow, is left with an Agent ID label beside an empty value. I'll hide the row's parent when the extra is null, so a caller that does supply an agent ID still gets the row. I hide the parent because the label sits beside the value; hiding only the value view would strand the label.

For the mini statement, the fixtures in AePSLibraryTest and FinoAePSTest build entries with "Dr" and "Cr". The real txnType is one letter. I'm switching the fixtures to "D" and "C" and checking that crordr shows the letter as given. The colour logic in the row adapter still needs a look, because it probably only recognises the two-letter forms. That would leave single-letter rows uncoloured.

The tests should pin down several things. In the library balance test, the agentid row's parent should be GONE when no agent ID is passed. The Fino credit row should show "C" with text colour #0AF013. The Airtel cash-withdrawal row should use #F31809 as the debit colour. Receipt printing and the account number checks keep their existing assertions.